In WaveProgress, the wave fill color is kept as a per-instance mutable field, unlike a true fixed value. Since nothing customizes it, it should be declared as a class-level constant. That makes it clear the translucent white wave color is fixed and avoids per-instance state.

Right now WaveProgress keeps mWaveColor as an instance field set to 0x99FFFFFF, next to mBgCircleColor and mCircleColor. In the drawing code, after the wave path is closed, mPaint.setColor(mWaveColor) is called before canvas.drawPath. As far as I can tell from the lines I'm touching, the wave color is never reassigned, so keeping it as mutable per-instance state only makes readers think it can be configured. I'll still search the rest of the class for any other reference to mWaveColor before I remove it, because a setter or attribute read would break once the field is gone.

I'll make it a private static final int named WAVE_COLOR, placed with RING_WIDTH_DP, and have the paint call use that. I'm leaving the two circle colors as fields, because they may be configurable elsewhere. The rendered output should not change, since the color value is the same. A screenshot or pixel check of the wave region is enough to confirm that.